The Marketing Cloud push handler reads its Salesforce settings and its fallback notification page from EnvironmentConfig. Those values should instead come from the per-client configuration, like the Pusher key and cluster, so each client build uses its own Salesforce application and landing page.

ClientTokenProvider already serves per-client values through string(resId, default), such as the Pusher API key, with "eu" as the default cluster. MarketingCloudPushHandler still builds its MarketingCloudConfig from EnvironmentConfig: application id, access token and probably the sender id, server URL and MID. Its notification PendingIntent also falls back to EnvironmentConfig.defaultUrl() when a message carries no url. I want the handler to read all of these from ClientTokenProvider instead. The handler then only needs to swap its reference, and the method names stay the same.

I plan to add @JvmStatic accessors backed by new R.string.salesforce_* resources, each with an empty default when unset. defaultUrl() should reuse getWebViewBaseUrl() rather than a separate string. The empty defaults mean a client without Salesforce gets blank values, so I still need to check how initialization handles blank ids. It probably reaches the -1 status branch. The string resources also have to be declared for every client. A test should check that unset values return "" and that defaultUrl() equals getWebViewBaseUrl().